The video playback fragment's snapshot capture is written against RxJava types and operators with short, cryptic names, such as single-letter classes and methods. It is hard to read or review, and it does not match the rest of the codebase, which is moving to the standard RxJava 2 API. The fragment also uses older names for its argument-reading hook and its log tag, so it no longer lines up with its base class. I want the same snapshot and cover behaviour expressed through the normal, readable RxJava API, and the fragment kept compiling against the updated base class.

Right now `captureSnapshot` builds its pipeline with names like `z.a`, `ac`, `ab`, `g`, `b_2`, and chained calls `.c(...)`, `.h(...)`, `.a(...)`, `.j(...)`. Reading it carefully, it creates an observable whose subscribe callback asks `player.snapshot` for a bitmap and hands it to the emitter. It then runs that work off the main thread, stores the disposable in `snapshotDisposable` when subscription starts, switches back to the Android main thread, and in the final consumer calls `refreshCover()`. The logic is fine. The problem is that nobody can tell that without decoding each letter, and the field type `b_2` hides the fact that it is just a `Disposable`.

The fix is a straight rename to the real RxJava 2 surface. `Observable.create` takes an `ObservableOnSubscribe<Bitmap>` whose `subscribe` receives an `ObservableEmitter<Bitmap>`. I'll use `subscribeOn(Schedulers.computation())`, then `doOnSubscribe` with a `Consumer<Disposable>`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with a `Consumer<Bitmap>`. The operator order stays as it is. That matters because `doOnSubscribe` is what fills `snapshotDisposable`, and pause and view teardown rely on that handle to cancel a capture still in flight. The imports change accordingly, and the field becomes `Disposable snapshotDisposable`.

I considered leaving the aliases and adding comments, or wrapping the capture in a helper. Both keep the odd names alive somewhere. The other classes being touched alongside this one, such as the live list fragment and the share dialog, are getting the same treatment: `Observable.just`/`flatMap`/`distinct`/`filter`/`toList` there, `Flowable.create` with `Schedulers.io()` in the share dialog. Doing the same here keeps one vocabulary across the project rather than a mix.

The base class is probably changing in step. That means overriding `readArguments(Bundle)` instead of `initArguments`, and logging with `TAG` instead of `tag` in every `LogUtil.debug` call: player events, `onViewCreated`, `onVideoUrl`, `startPlayback`, and the pause/resume/start/mute handlers. I still need to look at `BaseVideoFragment` to confirm the exact hook name and that `TAG` is visible to subclasses. Otherwise the `@Override` will fail to compile or the log calls won't resolve. Any other subclasses of that base will need the same rename, which is probably among the other files in this batch.

Edge cases to watch: the early return when `player == null || !showCover` stays, so no observable is built without a cover. The argument defaults stay the same: `PLAY_TYPE_LIVE_RTMP` for a missing play type and `false` for the cover flag. Threading must not shift. Work must still be subscribed on a background scheduler, and the cover refresh must land on the main thread, since `refreshCover` touches views. If I picked the wrong scheduler or put `observeOn` before `doOnSubscribe` in a way that changed when the disposable is captured, cancellation on pause could regress.

For testing, the key things to pin down are these. `captureSnapshot` does nothing when there is no player or the cover is off. When enabled, `snapshotDisposable` is set as soon as the capture is subscribed. Disposing it during pause stops the cover refresh from firing. The bitmap consumer runs on the main thread. A compile check against the updated base class covers the `readArguments` and `TAG` renames, and a quick manual run that plays a stream, pauses, and resumes should show the cover behaving as before.